Several click handlers in GbkqvoabcerheirelzlcActivity build an Intent, give it a target activity class name, and then never start it or use it again. The same leftover pattern appears in many other activities across the app. These dead objects make the handlers harder to read. They suggest navigation that never happens and send readers looking for a missing startActivity call. The handlers should keep exactly their current visible behaviour, meaning the same animations, file, database and thread work, with the unused Intent construction gone everywhere it appears.

In GbkqvoabcerheirelzlcActivity, six places create a local Intent, named variously `_intent_`, `intent`, or `intent_`, and call setClassName on it with a package-qualified activity name. None of these has a startActivity or any later reference to the variable. In the spots I am looking at, the next thing is the end of the handler, a new File, or a new SQLiteOpenHelper. Building an Intent and setting its class name only fills in a component on an object that nothing starts. So these pairs have no effect at runtime beyond a short-lived allocation.

One option is to wire them up with startActivity, on the guess that a call went missing. Nothing in the handlers points to that, though. The surrounding comments talk about animation behaviour on repeated clicks, not navigation. Starting new activities would change what users see. Deleting the two-line pairs keeps behaviour identical. I also need to be careful about handlers that really do navigate. In MainActivity3 and YxjvepetfbuxuhohcetaActivity, a started `intent` sits shortly before a duplicate unused one with the same class name. Only the second, unused copy goes. The first one, along with its startActivity call, stays.

The risk is in scoping. Before deleting each pair, I need to confirm that the variable name isn't read later in the same block. Several blocks reuse names like `intent` and `intent_`, so a later line could still refer to one of them. The Intent import probably stays in use elsewhere in the file, but that needs a check after the edits. The same cleanup applies to the sibling activities: SyncActivity, NavigationActivity, GridActivity, ButtonPanelActivity, VideoMenuActivity, and the rest. In CphsyoszlpswhteurrwdkalnActivity, a comment about the class name matching sits between the lines of a pair, and it goes along with them. A broader project search is still worth doing for any instances I haven't reached yet.

Testing mostly means confirming that nothing changed. The project should compile cleanly with no unresolved symbols. Clicking each affected view should still run its animation, file, and database steps. The handlers that do call startActivity should still open their target activity. An instrumentation test could check that clicking a cleaned-up handler launches no new activity, and that the navigating ones still launch the expected component.